RecordProgress2 only works when it comes from an XML layout. If it is created in code, its child views, sizing, listener and animator are never set up, so those fields stay null and the control breaks. It should work the same whichever way it is created.

Right now the constructor reads the styled attributes, recycles the TypedArray and inflates ssound_record_progress2 into itself. All the real setup happens in onFinishInflate: finding circleView, imageView, circleLayout and the rest, then sizing, the listener and the animator. The framework calls that method only when the view comes from an XML layout. Creating RecordProgress2 with new skips it, so every later use of those fields probably hits a null. The comment on onFinishInflate even says so.

The smallest fix is to call onFinishInflate at the end of the constructor, right after the inflate. Then an XML-inflated control gets called twice, once from the constructor and once from the framework. So I'll guard the method: if circleView is already set, it returns right after super.onFinishInflate. That keeps the listener and animator from being created twice. I'll also update the comment. A test should build the control in code and check that circleView is non-null. It should also inflate it from XML and check that the setup runs only once.